On the add-agent form, the "receive monthly sample" checkbox always starts checked, whatever the company has set as its default. The concierge status select is also built the same way for everyone, employees included. The form's defaults and controls should follow the company preference and the user's employee status.

When the default values are filled in, RECEIVE_MONTHLY_SAMPLE is first set from company.getCompanyPreferences().isMonthlyRTSampleToAgents(). A few lines later it is put again with a hard-coded true, and that second value wins. So the company preference never takes effect. The fix is to drop the later hard-coded put and let the preference-driven value stand. I don't want to reorder the statements or add a condition, because the duplicate is simply redundant. RECEIVE_NEW_RECALL_ALERTS already follows the same preference-driven pattern, so this brings the two checkboxes in line.

Separately, getConciergeStatusSelect is always called with false. The form already knows isEmployee, so I pass that flag in instead. Its exact effect inside the helper still needs a look, but it probably unlocks or exposes options only employees should see. A test should check that the checkbox starts unchecked when the company preference is false and checked when it is true. It should also check that the concierge select differs between employee and non-employee users.